The home feed list misbehaves in several ways. After a single post is refreshed (for example after a like), every post bound later keeps the pager images, dots and labels of whatever post its recycled row showed before. Recycled rows also keep firing page-change handling for old posts. A post whose screenshot app list is empty crashes the feed. "@" mentions link the wrong text when a name repeats or appears inside other words. Appending or replacing the list sends the wrong change notice. Each post should show its own content, and every mention should be linked where it stands.

The flag `initChildList` gates the block in the VH bind that rebuilds `rvLabel`, the child pager, the dots and the labels. `update(bean, position)` sets it to false so the refreshed item keeps what it already built. Nothing in the bind sets it back, though. It stays false until `update(list)`, `delItem` or `updateAnim` runs, as the comments on it say. So every full bind after a single-item refresh skips the block, including binds of recycled holders for other posts, and those show stale pagers and labels. I want the skip to apply only to the one bind that follows the refresh. Setting `initChildList = true` at the end of the VH branch does that, and I'll reword both comments to match.

The pager callback has a related problem. Each bind calls `registerOnPageChangeCallback` with a new `ChildPageCallback` and never removes the old one. A recycled holder piles up callbacks that still point at earlier posts' `pointList` and bean. I'll keep the current callback in a `pageCallback` field on VH, unregister it if it is present, then register the new one. I prefer this to clearing callbacks in `onViewRecycled`, because it keeps the fix next to where the callback is created.

Both places that read `imgApks[0]` check only that the list exists, not that it has an element, so an empty list throws. I'll add an `isNotEmpty()` check before the `contains("#")` test in the app-icon loop and in the "来自" text loop.

The mention spans are built by splitting the content on "@" and testing each piece with `contains(s)`. The range then comes from `content.indexOf(s) - 1` to `indexOf(s) + s.length + 1`. That breaks in three cases. A repeated name only ever styles its first occurrence. A name that appears inside plain text, including the first piece, which has no "@" before it, still produces a span. If the first match is not preceded by "@", the range starts in the wrong place. Instead I'll track the offset of each piece's "@" in a variable `at`. It starts at -1 for the first piece and grows by `source.length + 1` after each piece. A piece counts as a mention only if `at >= 0` and it starts with the name followed by a space, since the name is written with a trailing space. The span then runs from `at` to `at + s.length + 2`, covering the "@", the name and the space. In "hi @Tom " that is still 3 to 8. The comment adapters and the search adapter use the same split-and-indexOf pattern, so they need the same change to stay consistent.

`update(list, clear)` calls `notifyItemRangeChanged` on the appended tail. For an append, those positions did not exist before, so the correct notice is an insert. When `clear` is true the whole list is replaced, and announcing only the tail leaves the earlier rows stale. So I'll call `notifyDataSetChanged()` on clear and `notifyItemRangeInserted` otherwise, and update the doc comment.

Tests should pin down the following. After `update(bean, position)`, the next bind of that item skips the rebuild, but a later bind of a different post rebuilds its pager and labels. A holder bound several times has exactly one page callback. An empty `imgApks` binds without a crash and keeps the placeholder icons. Mention spans cover each "@name " in place, including repeats, and nothing in the first piece or where the name is only a substring. An append reports an insert of the right range, and a replace reports a full change.